When saving game data, the record store stays open if anything fails after it is opened. An example is the set or add of the record throwing. The save method should always close the store once it has been opened. Leaving it open can leak the handle and may break later saves or loads on the device.

Right now the save routine opens the record store with openRecordStore(RMS.RMS_NAME, true). If a record already exists, it overwrites record 1 with setRecord. Otherwise it adds one with addRecord. It calls closeRecordStore as the last statement inside the try. If getNumRecords, setRecord or addRecord throws, control jumps to the catch, which only prints the stack trace. The close is skipped, so the store stays open.

I'll move the close into a finally block. That needs the RecordStore variable declared before the try, starting as null, so the finally can see it. The close only happens when the variable is non-null, because openRecordStore itself may throw, and then there is nothing to close. The close gets its own try/catch, since closeRecordStore can throw and that must not escape the method. I could close inside the catch as well, but a finally covers every path once.

A test should force setRecord or addRecord to fail and check that the store still ends up closed. It should also check that a failure in openRecordStore does not cause an attempt to close a null store.